Content cards in the browse rows are hard to reuse. A click handler always receives the card back, so a caller cannot simply hand over an action it has already prepared. Each card's group key is also fixed to its id's hash, or 0 when the id is missing. Callers should be able to pass a ready-made click action and choose the card's key, while existing rows keep the id-based default.

Right now contentCard wraps both callbacks in fresh lambdas. onFocusChanged calls onFocused(card) when focus arrives, and clickable calls onClick(card). The replace group is keyed by card.id?.hashCode() ?: 0, so every card without an id gets key 0, and two cards sharing an id get the same key. The category chips in the header seem to be moving the same way: they build their click action up front and pass it straight to clickable rather than capturing it in an inline lambda. I want contentCard to accept callbacks in that form as well. onClick becomes a Function0<*>, which callers bind to their card themselves, and I pass it to clickable through an unchecked cast to () -> Unit. Its return value is simply ignored. onFocused becomes a Function1<Any?, *> and is still invoked with the card. A new key parameter defaults to exactly the old expression, so callers that omit it see no change.

Every existing call site that passes (ContentCard) -> Unit handlers probably has to change, since those types no longer fit. Callers that give two cards the same id, or several cards no id, should pass a distinct key; I still need to look at which callers do that. Tests should check that a click invokes the supplied action once, that gaining focus passes the card itself to onFocused, that the default key equals the id hash or 0 for a null id, and that an explicit key is used when given.